The profile screen's setup code no longer matches the app's shared navigation and base-fragment APIs. These APIs have been reworked, and other screens (the main activity, the anchor application page) already follow the new conventions. In this fragment, the live-data observation calls, the way it gets the app navigator, and the way it wires each pushed page to the main key-event dispatcher and navigation controller all use the old forms. The screen should build against the current APIs and behave as before. Taps on about-me, edit, settings, avatar and the anchor entry should each open their page once, in the main pane.

Right now `bindClickListeners` registers three observers through `eventLiveData`: user info from `editViewModel`, the remote banner config, and the gold-coin balance. It then sets click handlers that, apart from the coin icon's, each take a local copy of `appNavigator`. Each handler checks `isFragmentOnTop` against `mainNavigationController`, builds the target fragment, and assigns `resumeCallback` as a property. It calls `setNavigationController` with the main controller and pushes with `pushFragment(fragment, false, false)`. Every push sits in a try/catch that swallows any exception.

The cause is that the shared layer this fragment builds on has moved on. The other call sites show the new form. They attach a pushed page with `setResumeCallback(mainKeyEventDispatcher)` and `setPanelCloseListener(mainNavigationController)`, and `setNavigationController` and `setNavigationHost` are no longer used. Observation and navigator access in this fragment need the same alignment. I'll move to `observeLiveData` for the three observers and to the `navigator` accessor in place of `appNavigator`. The old names are probably gone or about to go, so this file won't compile as it stands.

I could keep the old spellings alive by adding small extension shims or aliases in the base fragment, and touch nothing here. That would leave two ways of attaching a page, though, and the activity and anchor-apply page already call the new setters directly. So I'll do the same at all six push sites. I'm switching from property assignment to an explicit `setResumeCallback` call because the other files use that call, not the property form. I'll copy the pattern exactly so every screen wires the dispatcher and controller the same way.

Inside each lambda I keep the local `val navigator = navigator`, so the body still reads the same. The initializer should resolve to the fragment's `navigator` and not the local being declared, because Kotlin doesn't put a local in scope inside its own initializer. Still, the name shadows, so I'll confirm it compiles cleanly and that `navigator` is actually reachable from this fragment, probably through the base class. The rest of each handler's logic stays as it is. The statistics report on about-me, the `isFragmentOnTop` guard (the main activity uses `containsFragment` for its own check), the anchor branch on `userInfoLiveData.value.isAnchor`, `BillingClickListener` on the coin icon, and the swallowing catch blocks all stay. The swallowed exceptions mean a miswired call would fail silently rather than crash, so I need to check the behaviour itself, not just that it doesn't crash.

Other pages reached from here probably need the same update: the profile edit, summary, setting and photo pages, and the anchor diamonds page. Their base type has to expose `setResumeCallback` and `setPanelCloseListener`. `AnchorApplyFragment` is already being moved to the new form. I'll search for any other leftover `appNavigator`, `eventLiveData` or `setNavigationController` calls so the project builds as a whole.

A test should pin down a few things. Each of the five entry points pushes exactly the expected fragment onto `mainNavigationController`. That fragment's resume callback is `mainKeyEventDispatcher`, and its panel-close listener is the main controller. A second tap while the page is on top pushes nothing. The anchor entry opens `AnchorDiamondsFragment` for anchors and `AnchorApplyFragment` otherwise. It should also check that the three observers still receive updates once the view binds.